The service actions keep the result of the current request in a field on the action object. Struts shares one action instance across all requests, so when two requests overlap, one can read or stream the other's result, page forward or download. Also, when a result carries streamed output, the action still returns a forward after writing the bytes, even though the stream is the whole response. When handling a failure itself fails, the Hibernate session is left open. Each request should see only its own result, streamed downloads should end the response, and the session should always be closed.

Right now `execute` assigns `actionResult`, an instance field, and `getForwardString` and `responseOutput` read that same field. Struts keeps one action instance per action class, so concurrent requests write to this shared field. A slow request can end up building its forward or streaming bytes from another user's result. The same pattern shows up in `NewServiceAction` and `ServiceActionMDB`, so they need the same fix. I am not using synchronization, because it would serialize every request through the action. The natural fix is to make `actionResult` a local in `execute` and pass it into both helpers as a parameter. Then no per-request state remains on the instance.

Today `responseOutput` is called without any condition, and `execute` then returns `new ActionForward(pageForward, isRedirect)`. That happens even after `responseOutput` has written the bytes and closed the stream. A redirect after a committed response is wrong at best. So in `execute` I check `getOutPutStream() != null`, write the output, and return null, which tells Struts the response is already handled. In the error-page branch of `ServiceAction`, `actionResult` may be null, so the check must test for null first. I leave the guard inside `responseOutput` as it is.

In the exception path, the inner catch prints the stack trace and rethrows. The rethrow skips the `BaseHibernateDAO.closeSession()` call that follows, so the session leaks. I add a close before the rethrow. In `ServiceActionMDB` this is `BaseHibernateDAOMDB.closeSessions(identity)`. Tests should cover several things. Two overlapping requests through one action instance should each get their own forward. A result with a stream should make `execute` return null. A failure inside the error handling should still leave no open session for the thread. The session test also checks that the thread's slot is cleared when a flush fails on close.